The account screen fragment no longer builds. It still refers to packages, classes and members that the rest of the app has since renamed: the callback dispatcher, the account layout binding, the emergency message screen type, the error observer, the analytics service, the home activity's navigation call, the verify-age intent factory, and several account and verify-age view model members. I want it to compile against the current names while keeping exactly what users see today: the same menu routing and tracking, login, register, logout and top-up buttons, age-verification prompt, photo options and resume refresh.

The fragment builds the account screen from a list of menu items. Each item's URL is matched against string resources to decide where a tap goes. Profile, wallet, settings and more open in the home activity at level 1. Support tracks the Support screen and opens a URL. Subscription and store locator do nothing when their URL is null. The items are filtered by display mode and login state before they go into a container. Around that sit the login, register, top-up, logout, debug and profile-photo click handlers, the age-verification wiring, an emergency message view model set to the Account page, and an observer that hands account events to a fragment observer. None of this logic is at fault. Many of the external names it uses have moved or been renamed, so the file cannot compile.

The new names can be read from the fragments that already build. The wallet and profile fragments call verify-age refreshState, observe dismissEvent, call trackAgeConfirmation with an origin string, and start the activity through VerifyAgeActivity.IntentFactory.newIntent. Tracking is now trackCategory with the item name, the home activity navigates with showFragmentWithAnimation, and the analytics and error-observer types now live under app.session and app.profile. On the account view model, the URL properties become mySubscriptionsLink, storeLocatorLink, customerServiceLink and registrationLink. The flag becomes isFeatureEnabled, refresh becomes refreshAccount, and the event stream becomes error. The photo dialog call is showProfilePhotoDialog.

I can rename every usage in the file, or I can import the new types under their old local names. I'll alias the types, the same way the wallet fragment aliases its dispatcher and click listener. Then the class header, the generic binding parameter and Analytics.Screen references keep reading as before, and the functional edits stay limited to member calls. The binding class name and its generated view ids, such as firstContainer, thirdButton, secondText and imageView, are not descriptive. Still, they are what the layout now exposes, so I map each old id to its counterpart by role. I need to check that toolbarBinding.root really is the debug-settings row and that imageView is the profile picture. A wrong mapping would compile fine but wire a click to the wrong view.

Some supporting pieces must exist elsewhere. AnalyticsService.Screen needs Account and Support objects for the two trackScreen calls. The emergency screen type needs an Account value and the emergency view model needs setScreen; I'll check both. The util helper setOnTrackedClickListener has to exist with a (view, onClick, tracking view model) signature that delegates to the tracked-click extension.

The behaviour I must keep includes a few edge cases. The subscription and store-locator branches still neither track nor navigate when the URL is null. Menu rendering still clears the container first so re-emissions replace items instead of duplicating them, and it still reads isLoggedIn.value with a non-null assertion. On resume, refreshAccount is called with false, the same argument refresh got before. Logout still runs the account view model first and then the shared logout view model.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour. Each menu URL should route to the same fragment at level 1, or open the same link, and call trackCategory with the item name. Null subscription or store-locator links should produce no tracking call. The Always, LoggedIn and LoggedOut display rules should produce the expected container children. An account status change should trigger refreshState, and a dismissEvent should track "Account" and start the verify-age activity with false.